Logging out of the team chat with /tcl logs everyone out. Once one staff member runs it, nobody else can use /tc or /tca until someone logs back in. Each player should log in and out on their own, and it should not affect anyone else's team chat.

Right now Stuff.tclog is a single static boolean. The /tcl handler flips it, and /tc and /tca check it before doing anything. So when one player logs out, the flag is cleared for the whole server, and every other player gets the "currently logged out" message. The state lives in the wrong place: it is global when it should belong to each player.

I'll replace the boolean with a set of the names of players who have logged out. When a player runs /tcl, their name is added or removed. /tc and /tca check whether the sender is in the set. Storing the logged-out players rather than the logged-in ones means the default is still "logged in", which is how the old flag started out. A player who never touches /tcl needs no entry, so new joiners behave as they do now.

Names are probably good enough here. UUIDs would survive name changes, but they aren't needed for the current behaviour. Since tclog is removed, every reference to it has to change, including the test setup, which should clear the set. The test should pin down that after Alice logs out, her /tc and /tca are refused, while Bob can still /tc Dora and both of them see the message.